When one page of the source center drops out of the pager, its banner is released. Nothing checks that this leaves the banners on the other pages alone. If releasing one banner also stopped the shared turning (for example by clearing callbacks that other banners rely on), the remaining banners would freeze on their first picture and no one would notice.

I want a regression test for this. Seven boutique pages each show a two-picture banner. Tapping the seventh tab drops the first page. The test should confirm that the second page's banner still turns to its next picture about five seconds later.

The existing SourceCenterTest tests drive MallFragmentActivity against a fake server that answers from a path-to-response map. They use the Loopback helpers to wait for text or find views. None of them covers banners, and none covers the pager dropping a page. I need a scenario where page dropping really happens. I'll serve a Node.atom with seven categories of type 10. Each has a banner child with extype "banner" that points at its own atom with two entries, plus an ordinary list child so the page has content. Tapping the seventh TabView should push the pager far enough that the adapter probably destroys the first fragment. I'll assert that mall.pagerAdapter.getFragment(0) is null, so the test proves the drop happened and doesn't pass by accident.

The banner I watch is the MyGallery inside fragment 1. Before anything else I'll wait until its count is 2, so I know the banner feed has loaded. Robolectric leaves the activity window hidden, and the banners probably only start turning once the window is visible. So I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl, the way the window manager would. Without that step the gallery would never move, and the test would fail for the wrong reason.

Time needs the most care. A banner's turn re-posts itself, so idling the main looper until it is empty could spin forever, or run turns without time moving. I'll step the clock manually instead. In a loop I'll advance ShadowSystemClock by 16 ms, like a frame, then run exactly one task on the main looper. I'll stop once SystemClock.uptimeMillis() passes 6000 ms beyond the start. That covers one five-second turn with margin, and it avoids the second turn that would land near ten seconds. At the end the gallery's selected position should be exactly 1. Position 0 would mean the banner froze, and anything else would mean the timing is off.

The test needs Looper, SystemClock, ShadowSystemClock and java.time.Duration for the clock loop. It also needs MyGallery and TabView to find the views, and assertNull for the dropped-page check. The feed helper and server setup already in the class cover the rest, so nothing else in the file has to change. I'll build the category JSON in a loop with a StringBuilder, which keeps the seven pages uniform and keeps every child id and url distinct per page.

The test should pin three things. The first page really is gone. The second page's banner had loaded its two pictures before the tap. After the tap and roughly six simulated seconds, that banner has advanced to its second picture. If a later change makes releasing one banner cancel the turning of the others, the final assertion fails, and its message says which expectation broke.